StreamTitleParser.dedupeStreams needs to rank the parsed streams that share an id. Today ParsedStream only exposes a boxed sortKey and types its meta as Object. That leaves the dedupe code without a plain int priority to rank by and without a typed meta string.

ParsedStream currently stores meta as Object, both in the field and in the constructor. Its only ordering hook is sortKey(), which returns the score boxed as an Integer. StreamTitleParser.dedupeStreams ranks streams of one id by score, with higher first. It is written against an int-returning priority, and the category lookup it feeds reads meta as a string. So I am tightening meta to String in both the field and the constructor, and adding sortPriority(), which returns the score as a primitive int. I am keeping sortKey() instead of replacing it, because other callers probably still use the boxed form and I don't want to break them.

Narrowing meta to String means every place that constructs a ParsedStream has to pass a String. I still need to check those call sites, especially where buildStream assembles meta from the channel's country and flag hints. The same ranking effort also needs the string tie-breaker order on ChannelNameNormalizer and the comparator that orders item positions through a DedupeRanking. A test should confirm that sortPriority() equals score, and that dedupe keeps the highest-scoring stream per id, with equal scores falling back to the shorter-then-case-insensitive name order.